The GameConfig table called petStats has nothing to do with pets. It holds the ten 灵脉 (soul-vein) levels' bonuses: attack, defense, crit % and dodge %. The misleading name confuses anyone reading the training, party-stat and cultivation code. The field should be renamed so that its name says it holds bonuses, with no change to behaviour.

Today GameConfig.petStats is a table of four-column rows, such as {60, 30, 1, 1}. PartyStats.soulBonus sums one column over the first soulLevel rows. CultivationPanel.drawSkillDetail reads row newLevel-1 to show the next level's atk, def, crit % and dodge %. The Javadoc in PartyStats already calls these the ten 灵脉 levels, so "pet" is simply wrong. I'll rename the field to bonuses. I won't add an alias or keep the old name, because a second name for the same array would keep the confusion alive. The values stay exactly as they are.

Since the field is public, every reader must move together. That means the clear routine in GameConfig, which nulls each row and then the array, plus PartyStats.soulBonus, CultivationPanel.drawSkillDetail, and the doc comments in TrainingMenu and PartyStats. The clear logic stays as it is: the null check, then each row nulled, then the array. I still need a project-wide search for any other petStats users, such as save code or reflection. A test should confirm that soulBonus and the detail text give the same numbers as before.